The audio list adapter overrides custom hooks, `bindItem` and `createHolder`, from its base audio adapter rather than the standard RecyclerView callbacks. The goal is for the adapters to use the standard RecyclerView override names, so they read like ordinary RecyclerView adapters and keep compiling as the shared base classes move to the standard callbacks.

AudioListAdapter2 extends BaseAudioAdapter and overrides `bindItem(holder, position)`, which gets the StoryItem and its CommonBean and wires the item click. It also overrides `createHolder(parent, viewType)`, which inflates `item_list_audio` into an AudioListHolder. These names are probably hooks the base adapter calls from its own RecyclerView callbacks. That extra layer hides the standard contract. It also means every subclass breaks as soon as the base drops the hooks and lets subclasses override `onBindViewHolder` and `onCreateViewHolder` directly.

The bodies stay exactly as they are. Only the names change, and they keep the same parameters and `@NonNull`/`@Override` annotations. The sibling adapters need the same rename: AudioHisAdapter, PicListCollAdapter, AudioDownAdapter, PicCollAdapter, and DownMoreAdapter, whose payload overload then calls `onBindViewHolder(holder, position)` instead of `bindItem`. The grid adapters rename `onCreateItemHolder` to `createViewHolder`. I still need to check the base classes, so that nothing keeps calling the old names. A compile, plus a smoke test that the list still inflates its rows and item clicks still fire, covers it.